The playlist manager service no longer matches the shared Playlist class it depends on, so it does not build. It still uses the older way of flagging a running load as cancelled, an older header field for who made the playlist, and older method names for expanding resource arrays, checking for a failed load and getting the loaded playlist. The manager should work against the current Playlist API, like the sibling playlist managers, while behaving as before: cancelling on a CANCEL action or on destroy, copying header fields into expanded playlists, and stopping early when a load is cancelled or fails.

Right now the manager cancels a pending or running loader in two places, in onDestroy when the status is not SAVING and when handling a cancel request, by assigning loader.state = Playlist.PlaylistFile.State.CANCELLED. The shared Playlist class now signals this through an abort mode on PlaylistFile, and the other managers set it to AbortMode.CANCEL. So I'll do the same in both places. I'll choose CANCEL and not an abort-style value, because the code then checks isCancelled() and the status enum distinguishes cancelled states. The expander is still cancelled through expander.cancel(), and the SAVING guard in onDestroy stays, so onDestroy never interrupts a save in progress.

In the expand path, the header copy uses creator, but the Playlist class now has author. I'll copy author so the expanded playlist keeps its attribution, and update the comment to match. The call chain also changes. addTracks(...) followed by expand() becomes expand(...), which returns a PlaylistExpander, followed by build(). The local variable named loader that shadows the field stays as it is. The comment already warns that this.loader is not touched there. In the load path, isAborted() becomes hasFailed() and getPlaylist(this) becomes createPlaylist(this). The early return still happens on either a cancel or a failure, before the status is set to FRESH.

Other code that depends on these Playlist members probably needs a look too, but the sibling managers are already being brought in line. A test should check three things. A cancel request or onDestroy during a load leaves the loader cancelled, and the load returns without a playlist. A failed load also returns early. An expanded playlist carries the source's description, version, author and timestamp.